The collected-novels list and the novel catalogue list turn on no-more-data at the wrong time. They compare the server total against the list size before the new page is appended. So they stop one page late, and a refresh never lets loading resume. Tests for these lists need to check which ranges get inserted, and that check currently lives only inside the video tests.

The VideoTest class has a private static helper, insertions. It registers an AdapterDataObserver on a RecyclerView's adapter and records each onItemRangeInserted call as a [start, count] pair. I want the same check in other test classes, probably the novel collect and catalogue lists. Their setNoMoreData logic now uses the list size after the page is added, and tests should pin down that a page is appended at the old size with the right count, and that no further insertion follows once the total is shown. Copying the helper into each test class would duplicate it. AppTest is the common base those tests extend, so the helper moves there.

In AppTest the helper becomes protected static with the same body. AppTest needs the RecyclerView, ArrayList and List imports. VideoTest drops its private copy and its now-unused ArrayList import but keeps List, which it still uses. The returned list only records insertions made after the call, so tests must register before triggering load-more.